The YConnect session object hands its token and user info back as `u`, an unclear async type that does not line up with how the rest of the app subscribes. Callers such as the notification settings screen and the reaction repository need a plain RxJava `Single`, so they can apply their schedulers and dispose subscriptions the same way everywhere. How token refresh and user-info loading behave must not change.

Today `accessToken()` returns a `u<String>`. When the stored token is non-empty and `b0.b` passes, it builds one through `u.e`. That path calls `OldYConnect.refreshToken`, swallows any `RefreshTokenException` and reads the stored token again, so the result is never null. Otherwise it returns `u.r(t)`, which emits the empty string when there is no token and never refreshes. `requestUserInfo()` is also a `u.e` block. It returns early once the emitter is disposed. It emits the cached `UserInfoObject` when `M` supplies one, and otherwise fetches it and passes it to `f0` before emitting. I want these to be typed as `io.reactivex.Single` and nothing else. I am not rewriting the bodies into other factory calls, so that the refresh and caching branches stay exactly as they are. I keep the `e` and `r` factory calls, but I still need to confirm they resolve on `Single`.

Every caller has to move with this. `NotificationSettingsFragment` still declares the result as `AsyncResult<String>`. `ArticleReactionRepository2` takes a `u<String>` and chains `.s` on it. The domain interfaces (`TypedContentLoader`, `SuggestRepository`, `BucketSource`, `TopicsDetailLoader` and others) and `YConnectSession` itself probably need their signatures switched as well. Tests should check three things: with no token, `accessToken` emits "" and never calls `refreshToken`; a failed refresh still emits the stored token; and a disposed `requestUserInfo` emits nothing.